The geo-autocomplete suggestion adapter does not build. Its click handling depends on listener classes taken from unrelated parts of the app: ad targeting, ad detail blocks and the ad-insertion flow. It also still uses the old nested `Suggestion.X` names for the suggestion types, even though the view holders and presenter now use the types directly. The adapter should compile against the current suggestion types and view holders. Each row type's click should still reach the same stream as before, without borrowing callbacks from other features, so this module stays self-contained.

Right now `SuggestionAdapter` creates every clickable view holder with an instance of some foreign class. The current-location row gets `AdinValueListDispatchFunction(this, 2)`, the Italy row `ItalySuggestionClickListener(this, 3)` and the location row `CaptureLambda(this, 2)`. The recent row gets `MultiActionFunction(this, 4)` and `ErrorActionLambda(this, 2)`. Each one is built from the adapter plus an integer, and what that integer selects is unclear from here. These classes live in packages like `ad.targeting`, `addetail.blocks` and `it.subito.adin.impl.renbeto`, which have nothing to do with geo autocomplete. The holders no longer accept them anyway: `RecentSuggestionViewHolder`, `CurrentSuggestionViewHolder` and `LocationSuggestionViewHolder` now take plain Kotlin function types over the concrete suggestion type.

The real routing already lives in the adapter's companion object. `emitRecentSuggestion` is documented as the only emitter for the recent stream, and the comment says all the others feed `suggestionClicks`. I'll pass small lambdas that forward to those static emitters: `emitSuggestion`, `emitItalySuggestion`, `emitLocationSuggestion`, `emitSelectedSuggestion` and `emitRecentSuggestion`. I still need to confirm that every one of these exists in the companion with a matching signature, and add any that don't. I prefer this over writing new named listener classes, or calling `onNext` on the subjects inside the lambdas. The companion functions are already the single place that decides which subject gets a click, and the lambdas keep the holder constructors free of adapter types.

The recent row is where ordering matters. Its constructor takes the item listener first and the delete-icon listener second. The init comment says a tap on the icon goes only to the icon's listener. So the row tap goes to `emitSelectedSuggestion`, which feeds `suggestionClicks`, and the icon goes to `emitRecentSuggestion`, which feeds `recentSuggestionClicks`. That stream is what `observeRecentSuggestions` exposes with its 200 ms debounce, and the presenter's `removeRecent` probably consumes it. Swapping the two would silently turn deletes into selections, so I'll check it carefully.

The suggestion types are now top-level. That means `Suggestion.CurrentSuggestion`, `Suggestion.RecentSuggestion` and the rest become bare names everywhere in the adapter: the subject type, the return type of `observeRecentSuggestions`, the `when` in `getItemViewType` (still 0 through 6 in the same order), the casts in `onBindViewHolder`, the rebuild in the current-location toggle, and the `emitRecentSuggestion` parameter. The `when` over `Suggestion` is exhaustive without an else, so it probably relies on `Suggestion` still being sealed. That needs a look. `NoResultsViewHolder` and `NoNetworkViewHolder` are Java classes whose constructor parameter is `view`. Kotlin can't use named arguments with Java constructors, so `binding = ...` has to become a positional argument. I'll do the same for `TutorialViewHolder`, whose declaration I still need to check.

The other pieces move with this. The presenter uses the bare types and `NoNetworkSuggestion.instance`, and the search extension does too. The holders switch to function types, and `CurrentSuggestionViewHolder` now uses `app.ui3` helpers and `binding.progressBar`. The unused foreign imports come out of the adapter, and I should make sure no other file in this module still pulls in those listener classes.

Tests should check that a click on each holder type lands on the right stream. Current, Italy and location clicks, plus a tap on a recent row, should emit on `suggestionClicks`. The recent row's icon should emit only on `observeRecentSuggestions`, and rapid icon taps should collapse to the last one after the debounce, using a test scheduler. It's also worth checking that `getItemViewType` still returns the same integers per type, and that the no-results and no-network holders still show their fixed strings at creation.